The function registry and the aggregate/function classes pass SQL result types as bare integers such as 8, 4, -5 and 2. A reader has to remember the JDBC type codes to know that SUM yields a double or COUNT_BIG a bigint. I want these types written as the standard JDBC type names, so the code reads clearly and its behaviour stays exactly the same.

In FunctionRegistry, each recognised server-side aggregate is built with a literal type code. SUM gets 8, COUNT and COUNT_DISTINCT get 4, and COUNT_BIG gets -5. These are the java.sql.Types values for DOUBLE, INTEGER and BIGINT, so I can swap in the named constants and keep every value the same. AVG, MIN, MAX and the generic fallback use -99. That is not a JDBC type code, so it stays a literal, probably a sentinel meaning the type comes from the argument. The argument-count bounds stay as they are.

The same magic numbers appear across the package. SumFunction, CountFunction and BigCountFunction repeat the registry's codes. OctetLengthFunction uses 8, ScopeIdentityFunction uses 2 (NUMERIC), DataRecord.getValue compares against 4 and 12, and LengthFormatter uses 4 and 12. I'll convert all of them together, with their comments, so the registry and the standalone classes stay visibly in agreement. I'm using java.sql.Types rather than defining my own constants because it is the standard source of these codes. Since the values are unchanged, a test only needs to check that each registered function still reports its previous result type: SUM 8, COUNT 4, COUNT_BIG -5, COUNT_DISTINCT 4, AVG -99.